The invoice list adapter for the lottery invoice fragment is written against a RecyclerView base class and method names that are unclear (y_2, W_2, a(), e(), f()) instead of the standard RecyclerView adapter API. This makes the adapter hard to read and maintain, and hard to use with ordinary RecyclerView code. It should use the normal adapter contract and look up the fragment's context in the usual fragment way. The invoice/receipt listing must behave exactly as it does now. The same cleanup applies to the app's other list adapters.

Today InvoiceAdapter extends y_2 and overrides a() for the count, e(W_2, int) for binding and f(ViewGroup) for holder creation. The type field picks the data. With 0 it binds fragment.invoices through InvoiceViewHolder, and with any other value it binds fragment.receipts. When binding an invoice, it switches on the status string's hashCode and sets the status icon from host.getHostContext() for "N", "W" and "Y". Nothing in the logic is wrong. The trouble is that the names say nothing, so anyone reading the adapter has to work out which hook is which.

I am going to extend RecyclerView.Adapter directly. I'll rename a() to getItemCount(), e() to onBindViewHolder(RecyclerView.ViewHolder, int), and f() to onCreateViewHolder(ViewGroup, int viewType), and import RecyclerView instead of the two unclear classes. I considered keeping the old methods and adding the standard ones as delegating wrappers, but that leaves two names for each hook. A clean rename is simpler. The new viewType parameter goes unused here, because the choice still depends on this.type, so the switch bodies stay as they are. For the drawables I'll use host.requireContext(), the standard fragment accessor. It probably matches what getHostContext returned while the fragment is attached, but requireContext throws if the fragment is detached, which is worth keeping in mind for late binds.

The same rename has to go through CardAdapter, OptionAdapter, StoreListAdapter, HomeListAdapter, StoreItemAdapter and any remaining adapters. In the ones whose field is itself called viewType, the new parameter shadows that field. Any unqualified viewType inside onCreateViewHolder still needs a look so it keeps reading the field. A test should pin down the item counts for type 0 and for other types, that invoice rows get the right icon for N, W and Y, and that receipts still bind to their own holder.